Whatever the build's SYS_VERSION is, logging in should open the V2 main screen. Today the login screen sends a user to the older MainActivity whenever SYS_VERSION is anything but 2. That happens when a stored login is found, after a fresh login, and after a check that finds the account already verified. We are moving every build onto the V2 screens. The old main screen should no longer be reachable from login, and the login screen should stop depending on it so that the screen can be retired.

LoginBaseActivity decides where to go after login in three places. The first is the check that finds the user already logged in. The second is gotoMain(). The third is the verify-info callback, which runs when getIsVerify() equals 1. Each place computes 2 minus SysMetaDataUtils.getSysVersion. It opens MainActivityV2 when the result is 0 and the old com.eltalin.bdsh.postman.activity.MainActivity otherwise. getSysVersion returns the SYS_VERSION meta-data and falls back to 0 when it is missing. So a build without that entry, or with 3 for the "ZB" flows, lands on the old screen.

The fix is to make all three sites open MainActivityV2 and to drop the MainActivity import. Once nothing here references the old class, it can go away. I considered calling LoginUtils.gotoMain, which already starts MainActivityV2 unconditionally. For now I only swap the target class in the existing expressions. That keeps each site's use of this versus LoginBaseActivity.this unchanged. It also keeps finish() right after startActivity. The SYS_VERSION condition stays in place, but both of its branches now resolve to the same class, so it no longer affects navigation. Collapsing it is a cleanup I can do next. The same retirement is going on elsewhere, for example MineFragmentV2 moving from MeEvaluateActivity to CommentMeActivity. I still need to check whether other callers reference MainActivity before the class can be removed.

A test should set SYS_VERSION to 0, to 3, and leave it unset. In each case it should confirm that MainActivityV2 opens on all three paths: the auto-login check, gotoMain(), and a verified account. The login activity should still finish after each of these. The unverified branch and the not-logged-in branch should behave as they do now.